The account tests leave two paths untested. One is the PIN screen when someone types more digits than a PIN has. The other is Forgot Password with an e-mail that no account uses. Both should be covered, so regressions in sign-up and password recovery are caught.

Right now the signup test types the exact PIN that was mailed and proceeds to ChoosePreganencyStage. The forgot-password test goes straight to a registered e-mail. Nothing shows what happens when a user pastes or types too many digits. Nothing checks the unknown-address branch either. I'll make the signup test type the PIN followed by extra digits. The field should keep only the PIN's 4 digits, so proceeding still lands on ChoosePreganencyStage and the later assertions on the stored e-mail and Users/tokenVerify still hold. The length limit is probably set on the R.id.pin field itself, which I still need to check.

For forgot password, before typing the real address I'll type "nobody@example.com" and press the button. The alert should read "No account is registered with this e-mail". The R.id.otp view should stay GONE, so no PIN entry appears for an unknown account. The test then retypes the real e-mail in the same activity. That also checks that a failed attempt doesn't block the normal flow.